The sign-in fragment's API response callback uses meaningless parameter names (hashMap, b), so it is hard to tell that the boolean means "an error occurred". Callback implementations should use descriptive names that match what the values mean, so readers don't misinterpret the flag.

In XFSignInFragment, OnABAPIClientResponse takes a HashMap named hashMap and a boolean named b. The body treats a true b as the failure path: it dismisses the progress dialog and hides the blockout. Otherwise it pulls the "signin" entry out of the "resp" list via XFAccountParentFragment.extractResponseMapForCmd. Nothing tells a reader that b means error. The profile fragment's override currently calls the same flag isSuccess, which is the opposite of how the sign-in code uses it. So I'm renaming the parameters to response and isError here, and I'm aligning the profile fragment's name to isError too.

This is a pure rename. The branch on the flag and the lookup of "resp" keep the same logic, so behaviour shouldn't change. I'm not inverting any condition. That way the name matches the existing branching rather than the reverse. A test would only need to confirm that a true flag still takes the error path and a false one still extracts the signin map.